On the onboarding screen for offline finding, pressing "turn on" should move the user on. It should go to the notification-permission step, and that step's continue button should lead to the location-permission step. "Skip" should still only run the basic agreement stage. Today the click handling does not fit well with how the agreement coroutine class is built now. Nothing checks that the turn-on path actually reaches the next onboarding step. I want this flow to work reliably and to have a test that guards it.

In OfflineAgreementClickListener, both branches log an analytics event and then launch coroutines by hand through BuildersKt.launch. Each launch is built from the lifecycle scope of offlineFindingAgreementFragment.u(), EmptyCoroutineContext, CoroutineStart.DEFAULT and a new OfflineFindingAgreementCoroutine(fragment, null, stage). Turn-on launches stage 2 and then stage 0, and skip launches only stage 0. The name u() is unclear. The comment says these coroutines end when the view is destroyed, so I read it as the view's lifecycle owner. The Kotlin class now takes (stage, fragment) and exposes a suspend run(). The Java side can't call a suspend function directly or keep passing it as a lambda with three arguments.

So I'm adding a @JvmStatic launch(fragment, stage) on the class's companion. It calls fragment.viewLifecycleOwner.lifecycleScope.launch and runs OfflineFindingAgreementCoroutine(stage, fragment).run() inside it. The listener then becomes one call per stage, and the scope, context and start choice all sit in Kotlin. I'm keeping the order exactly: 2 then 0 on turn-on, only 0 on skip. The view-lifecycle scoping also stays, so cancellation on view destroy still holds.

In the same class, the agreement gate now reads viewModel.checkNotifyEnabled(). When that is false it navigates with findNavController().navigateWithAction(2131230830). The turn-on stage calls fetchDeviceType and logs on failure. Those call sites in the view model still need a look.

The test is a Robolectric run of OnBoardingActivity. It should start on offlineFindingAgreementFragment with primary_button shown. After a click, it should reach permission_notify_fragment_graph. The notify check reads off the main thread, so the test polls with short sleeps and main-looper idles. Then notify_action_button should lead to permissionNotiFragment with continue_button visible.